When a menu command's listener throws, the menu stays in a half-updated state: the pending next item is never applied and nothing is reselected. Separately, the highlight pulse on a newly focused option does not start over as it should. Both behaviours need fixing.

In doCommand I clear nextItem and then call listener.actionPerformed. If the listener throws, control never reaches the part that promotes nextItem to currentItem and calls selectItem. The menu is left with a stale nextItem and nothing reselected. I'll wrap the listener call in try/finally and do that bookkeeping in the finally block, guarded by !isStopped(), so that a menu the command stopped is still left alone. The exception still propagates; I'm not swallowing it, only making the selection state consistent first. A test should use a listener that sets a next item and then throws. It should check that the exception surfaces, that currentItem now equals the requested item, and that a stopped menu is not reselected.

resetAnimation currently just increments animationStep, which does not restart the pulse. I'll stop animationTimer when it is non-null. The restart itself probably happens elsewhere, likely when the timer is next started on selection, and I still need to check that path. A test should confirm the timer stops on reset and that a null timer is tolerated.